After a speed test, the saved medium and big download times show the same value as the small one, and the stored ping time gets overwritten by other speed-test values. Each result should be saved and read back separately, so the speed-test screen shows correct figures.

In AppPrefs, SPEED_TEST_DOWNLOAD_TIME_SMALL, _MEDIUM and _BIG all hold "0 ms", the same text as SPEED_TEST_TIME_DEFAULT. SPEED_TEST_PING holds " ", the same text as SPEED_TEST_STEP_DEFAULT, SPEED_TEST_DATE_DEFAULT and SPEED_TEST_PING_DEFAULT. The getters and setters appear to use these strings as SharedPreferences keys. That means the three download times probably share one entry, and ping shares an entry with whatever else is stored under " ". The last write wins, so values overwrite each other. I'll check every accessor to confirm which constants act as keys and which act as defaults.

The smallest fix is to give the medium, big and ping keys distinct values and leave the small key as it is, so a stored small time still reads back. Switching every key to a cleaner naming scheme would orphan every existing entry. After the upgrade, old medium, big and ping values stay unread until the next test runs, which is acceptable. A test should run the speed test and check that small, medium and big each read back their own time, that the date is written, and that a ping set beforehand survives.